The IoT management screen does not build: the fragment transaction in IotActivity calls methods named `f` and `l`, which are not standard FragmentTransaction calls. The dialog callback also no longer matches the current ActionListener contract. The activity should compile again, show the manage fragment on first launch, and keep routing confirmation results to it.

When there is no saved state, `onCreate` starts a fragment transaction that places an `IotManageFragment` into `twende_fragment_container`, tagged with the class's simple name. The calls `.f(...)` and `.l()` are unclear names that don't correspond to anything I'd expect on the support FragmentTransaction. From the arguments they are probably meant to be `add` and `commit`. I'm choosing `add` over `replace` because the container starts out empty when `savedInstanceState` is null. Plain `commit` fits because this runs during `onCreate`, so there is no risk of committing after state is saved. The tag has to stay exactly the same, because the dialog callback looks the fragment up by it.

The override `onConfirm(ConfirmDialogType, Parcelable)` needs to become `onDialogResult`. That probably follows a rename in ActionListener, so I need to check that the interface and every dialog that calls it use the new name. Otherwise `@Override` will fail, or callbacks will be dropped without any error. The body stays as it is: it finds the fragment by tag and forwards the result to `handleConfirmation`. A test should check two things: the fragment is present under its tag after a fresh create and isn't duplicated after recreation, and a dialog result reaches `handleConfirmation`.